On the voice card screen, recording depends on microphone access, but the screen has no single entry point that asks for it. When access is already granted, recording should start right away. When it is not, the user should be asked with an explanation of why the app needs the microphone. Otherwise the voice card cannot be recorded reliably.

Today `permissionsAccess` is the callback for a granted request. For request code 2101 it calls `startRecording` only while `state` is still `STATE_IDLE`. Nothing in this activity asks for RECORD_AUDIO, and nothing covers the case where access was granted earlier and no grant callback arrives. I am adding `requestAudioPermissions(int)`. It calls the three-argument `requestPermissions` with RECORD_AUDIO and the `label_microphone_permissions_desc` text. That helper probably belongs to `BaseActivity` and returns true when the permission is already held. In that case I call `permissionsAccess` directly, so the grant follows the same path, including the idle check. A recording already under way is then never restarted, and a wrong code does nothing. I need to confirm what that boolean means before I rely on it.

The `getNavBarHeightByInsetsListener` callback in `onCreate` has to take only `height` from now on. The listener interface probably lost its second argument elsewhere, and this call site has to match it. The lambda body stays the same. A test should grant RECORD_AUDIO through the Robolectric shadow application. It should then check that asking with 2101 on an idle screen starts recording at once, and that nothing restarts when the screen is no longer idle.